The table column-removal code, along with a few sibling table and rich-text commands, still casts children to FlowType even though getChildren() already yields FlowType elements. These redundant casts clutter the code and trigger compiler warnings. The code should read cleanly with no behaviour change.

In RemoveColumnAction, both the current-column removal and the per-row cell removal cast the result of getChildren().get(index) to FlowType before wrapping it in a RemoveNode. The enhanced for loop over table.getChildren() already binds each element as FlowType, which shows the list is typed that way. So the casts add nothing and only produce unnecessary-cast warnings, probably left over from before the model lists were generic. I drop them and leave the explicit TableRow downcast alone, since that one narrows the type after an instanceof check and is needed.

The same pattern appears in RemoveColumnCommand, RemoveRowCommand, InternalPasteCommand's toArray call and a redundant parenthesised receiver in AddListCommand, so I clean those in the same pass. Behaviour is unchanged, so a test only needs to confirm that removing a column still removes the column node and one cell from every TableRow.